The image selection screen uses bare magic numbers in its checks: a raw 16 for the API level that decides fullscreen and a raw 0 for the Base64 flag when an image is saved to preferences. Readers cannot tell what these mean. They should use the platform's named constants so the intent is obvious and consistent with the rest of the app, and behaviour must stay the same.

In Imageselection.onCreate, the window gets FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 16. The comment explains the threshold, but the check itself is an unexplained number. Build.VERSION_CODES.JELLY_BEAN names that same level, so the strict less-than comparison keeps exactly the same boundary: 16 itself still skips the flag. In saveImageToPrefs, Base64.encodeToString gets 0 as its flags argument. Base64.DEFAULT is the named form of that value, so the encoded string written to SharedPreferences stays identical, and anything decoding it is unaffected. I'm not touching the decode side or the JPEG compression.

The same cleanup is happening in SplashMainActivity, where KITKAT and KITKAT_WATCH replace 19 and 20 and the crop request and error codes get names. Because both constants resolve to the old values, there is no behavioural edge to test here. At most, an existing saved image should still load after the change.